Logical model management has three gaps. Renaming a model through update can leave the old name behind. Renaming onto the name of another existing model is not rejected. Entity, attribute and link searches return items from models the caller cannot read, unlike model listing and model search. Renames should fully replace the old model, collisions should fail with the "already exists" error, and every search should respect read permission. The tests should lock this in.

Today `updateLogicalModelNonTransactional` in the persistence manager fetches the old model and deletes only its links and entities, then creates the new one. When the name changes, the old model record is probably left behind. I want it to delete the whole old model first. In `updateLogicalModel` the manager checks write permission on the old name but never checks whether the new name is already taken. So I add a check, used only when the names differ ignoring case, that throws `SDF_CFG_LM_ALREADY_EXISTS` if a model with the new name exists.

`listLogicalModels` and `searchForModels` already go through `filterReadableModels`. The entity, attribute and link searches return the persistence results unfiltered. Rather than add three near-copies of the filter, I make `filterReadableModels` generic and pass in a serializable `IdRetrievalStrategy` that gives each item's model name. That requires public `getModelName` getters on `Entity`, `Attribute` and `Link`. While touching the searches, I also pass the search term through `Pattern.quote`, so characters in it are not read as regex.

The tests need to pin down four things. A successful rename leaves only "Sales2" in `listLogicalModelNames`. Renaming "Sales" to "other" while "Other" exists fails with the "already exists" code. That failed update leaves Other's entity untouched. The case difference also checks that the lookup treats "other" as taken, which probably relies on case-insensitive persistence lookups and is worth a look. Finally, in the permission test where only "Other" is readable, empty-term searches for entities and attributes return only Other's items, and the link search returns nothing.